The full-cut book list loader extends the paginated HTTP loader as a raw type, so every override takes and returns Object and relies on casts. A wrong response or data type only shows up at runtime. The loader should state its response type and its merged result type, so the compiler checks the conversion, count, total and merge steps, as the other paginated loaders in the app are doing.

Right now FullCutBookListLoader extends PaginateAsyncHttpLoader without type arguments. convertResponseToTarget, getCount, getTotal and mergeData all take Object and hand off to parseValue, parseCount, parseTotal and mergeBooks through casts to HttpResult or ServerApi.FullCutBookList.Value. The base loader is now generic, and the other loaders are being parameterized over the response and target types, so this one should follow. The response is HttpResult<ServerApi.FullCutBookList.Value>, and the merged target is ServerApi.FullCutBookList.Value itself, not a list. I pass those two as the type arguments and narrow each override's parameters and return type to match.

I keep the existing casts in the bodies for now. They are redundant but harmless, and dropping them also means checking what parameter types parseValue and the other helpers declare. Leaving them keeps this a signature-only change with no behavior change. The inner LoadMoreFailedListener interface is untouched.

Anything that builds this loader or consumes its result, probably the fragment's loader callbacks, still needs a look to make sure it agrees with the Value type. A test should confirm that merging two pages still gives one combined Value.